The device detail tests open DeviceDetailActivity with a hand-built DeviceBlue extra instead of the intent the app actually sends. That can hide mismatches with the real list. The tests should instead reach the detail screen the way a user does, by tapping the purifier's row in my purifiers.

Right now theCarModelIsChosenAndSaved builds DeviceDetailActivity through Robolectric.buildActivity. It passes an Intent whose "device" extra comes from listed(deviceId, MAC, "车载净化器3B21"). That is a DeviceBlue the test fills in itself with an id, MAC, alias and bone flag. openDetail in the base class does the same. If MyDeviceListActivity builds its intent differently, for example with other fields set or a different alias, these tests would not notice.

I'll put a shared helper in DeviceDataTestCase. It opens MyDeviceListActivity, waits until the ListView holds one row and the loading dialog has closed, clicks row 0, and takes the started intent. It then clears the Bluetooth-enable request the list also starts and builds the detail activity from the captured intent. This test needs the ActivityController, not just the activity, so the helper returns the controller. Once both call sites use it, the Robolectric import and listed() are no longer needed here. The test itself still checks the car model choice and save.